The user model class that backs orders, leave requests, contracts, lesson cancellation, complaints, app config and teacher evaluation and homepage calls does not build cleanly. Every request chain goes through an unclearly named `a(...)` call instead of the standard Rx operator for applying a transformer. The Retrofit manager is also reached in a way that no longer matches how it exposes its shared instance. Each request should still run on the right threads, have its server response unwrapped and reach the given subscriber, using the project's normal Rx and Retrofit-manager conventions so the module compiles.

Right now `initApi()` builds `userApi` by calling `HKRetrofitManager.getInstance().create(AccountApi::class.java)`. Each of the nine request methods takes the observable from `userApi`, passes it through `.a(SchedulerProvider.applySchedulers())` and then `.a(ResponseTransformer.handleResult())`, and subscribes the given `BaseSubscriber`. The methods are `loadOrders`, `loadLeaveRecords`, `submitLeave`, `signContract`, `cancelLesson`, `submitComplaint`, `loadAppConfig`, `evaluateTeacher` and `loadTeacherHomepage`. What `a` means is unclear. Its arguments are transformers, though, so the intent is plainly Rx's `compose`. Nothing in the project should need a method with that name, and the chains fail to resolve against the real observable type.

The cause has two parts. The first is that name: `compose` is the operator that takes an `ObservableTransformer` (or the Flowable equivalent) and applies it to the whole upstream, and that is exactly what `applySchedulers()` and `handleResult()` are meant for. The second is the Retrofit manager access. `HKRetrofitManager` probably exposes its singleton as a Kotlin property, such as a companion `instance`. If so, `getInstance()` is not a valid call from Kotlin, since Kotlin gives no synthetic getter for that form, and `instance` is the right spelling. I still need to check how `HKRetrofitManager` declares it before settling on this.

I am choosing `compose` over writing an extension function named `a` that forwards to `compose`. A forwarding helper would only keep an unclear name alive and hide a standard operator. I also don't want to inline the scheduler and result logic into each method, because that would duplicate what `SchedulerProvider` and `ResponseTransformer` already centralise. The smallest correct fix keeps every chain's structure and the order of its transformers, and changes only how each transformer is applied.

Order matters and has to be preserved. Schedulers are applied first and result handling second, the same as today. `handleResult()` probably changes the element type from a wrapped server response to the payload. The subscriber generics, such as `BaseSubscriber<List<AllOrderEntity>>` and `BaseSubscriber<String>`, depend on that unwrapping, so putting the two steps in the other order could change which thread the unwrapping runs on or break type inference. I also need to check that `AccountApi` methods return the same reactive type that the transformers' generics expect, because `compose` fails at compile time on a mismatch, which the unclear call may have been hiding. `userApi` is only valid after `initApi()` runs, and that stays as it is.

Other places probably use the same pattern. These include other model implementations and anything else that calls `HKRetrofitManager.getInstance()` from Kotlin, and I should search the project for `.a(` chains and `getInstance()` on the manager. Java callers, like the MVP base activity that uses `ARouter.getInstance()`, are a separate thing. That is a different singleton and Java call syntax, so it needs no change.

A test should stub `AccountApi` so one method, say `loadOrders`, returns a wrapped success response. It should then check that the subscriber gets the unwrapped list and completes. A second case should return a failure response and check that the subscriber's error path fires, which shows `handleResult()` is really in the chain. The schedulers should be swapped for trampoline ones so the test runs synchronously. At the least, the module has to compile with every method resolving `compose`.